On the "my skills" screen, the "还没有发布任何技能" empty panel stays visible after a pull-to-refresh brings back a skill. It should disappear as soon as the list has rows. Also, typing a partial price such as a lone "." into the price field while publishing a skill should not break the screen; the user should be able to keep typing until the price is complete.

The skills list probably shows layout_empty only when a load comes back empty and never hides it again. A refresh that returns one row then leaves the panel drawn over the list. Notifications and chat seem to have the same gap, so I want one rule on every screen: set the panel's visibility from the row count after each load, not only on the first one. That is simpler than hiding the panel in a separate success branch, which could miss a later transition. The price field probably parses its text on every keystroke. A lone "." is not a number, so the parse likely throws mid-typing. I'll treat text that won't parse as "no price yet" and leave the server's "请填写正确的价格" check to catch it on submit.

For the test, noSkillsYet becomes noSkillsYetThenOne. It waits for the empty panel, adds a product for user 1005 through product_add, pulls the list with the shared pull helper, waits for one row, and asserts the panel is no longer visible. The publish test types "." before "99" so the partial price is exercised too.